The home header's panel-toggle click handler imports ClickAspect, ToggleWidthClickClosure, DensityUtil, JoinPoint and Factory from short, unclear package paths that do not match where those classes live, so it does not build. It should resolve them from their real packages.

This handler switches the home header panel between 57dp and 164dp through the click aspect. Today it takes ClickAspect and ToggleWidthClickClosure from packages like c.m.a.a and c.o.a.l, DensityUtil from c.o.a.r, and JoinPoint and Factory from l.a.a and l.a.b.b. None of those paths fit the project's layout, and the sibling close and avatar handlers in the same package have the same problem. I am moving all of them to the same targets in one consistent pass. JoinPoint comes from org.aspectj.lang, Factory from org.aspectj.runtime.reflect, ClickAspect from com.click.aspect.core, DensityUtil from com.sd.tongzhuo.utils, and the closure from com.sd.tongzhuo.learntimeroom.

The closure now lives in this file's own package, so its import is redundant but legal. I keep it so this file matches the sibling handlers. DensityUtil's conversion method is called dp2px elsewhere in the project, so any short-named call in this file's body still needs a look. The key check is that the file compiles and that a tap still animates the width between the two sizes.